The item list adapter no longer builds against the current product model and tooltip (balloon) APIs. It still reads the item's original price, display price and the balloon's content view as properties, but those are now only available as methods. The list should compile again and look and behave exactly as before. That covers the "price on result" text for an original price of -1.0, the "up" price wording for items with several options, formatted prices with currency, and the pin/move/unpin popup buttons. Other product cells in the app need the same fix.

Today the adapter's bind code reads `item.itemOriginalPrice` and `item.displayItemPrice` directly. It checks the original price against -1.0 to choose between the `TXT_Product_Price_On_Result_Title` string and a currency-prefixed formatted amount. When `itemOptions.size > 1` it injects the display price under the "price" key of `TXT_Product_Price_Up_Title`. Separately, `handlePinAndMoveAction` looks up `moveBtn`, `pinBtn`, `dividerView` and `unpinBtn` through `balloon.contentView` and toggles them on `isPin`. The problem is that these accessors are now exposed as methods, `getItemOriginalPrice()`, `getDisplayItemPrice()` and `getContentView()`. When a getter is declared as a Kotlin function rather than a property, Kotlin does not let you use property syntax for it, so these reads stop compiling.

I could add matching properties on the model to keep the old call sites, but that would be a second way of reading the same value. The sibling cells, `CreateAdProductItemCell`, `CategoryProductNewCell` and `ProductNewCell`, are all moving to the method calls. So the consistent choice is to call the methods here too and leave the model as it is. Balloon is probably third-party or shared code, so I don't want to wrap it; calling `getContentView()` directly is the least intrusive fix.

The edits must not change any logic. The -1.0 sentinel check stays an exact double comparison, now on the method's return value, in both the non-discount branch and the discount branch. `getFormattedPrice` still receives the original price. The discount branch keeps its two paths, the multi-option template and the plain display price. The `isPin` visibility toggling in the popup is untouched. One thing to check is whether these methods do anything beyond returning a stored value, such as computing the display price. If they do, the result could differ from what the old property returned, and that needs a look in the model.

Beyond this adapter, the other cells need the same conversion. They also need related accessor adjustments: `isEnterpriseUser()`, `App.me.account` instead of `getAccount()`, and the single type parameter on `SimpleCell`. Other callers of these members elsewhere in the project probably need the same treatment. A test should pin down the rendered text. An original price of -1.0 shows the "price on result" string. A normal price shows currency plus the formatted amount. Multiple options produce the "up" template with the display price, and a single option gives the plain price. It should also check that pinned items hide the move and pin buttons while unpinned items show them.